Several date calculations in the "other rotations" list screen give wrong results. When a Christmas Eve or New Year's Eve compensation is taken in December, it is labelled and keyed to December of the previous year instead of the day actually being compensated. The compensation date string is zero-padded incorrectly. The Easter-based "tolerância de ponto" dates are computed with the wrong month numbering, and the check that blocks a date earlier than the tolerance date misses some earlier dates. I want these records and checks to use the correct dates, so saved entries point to the right day and invalid choices are refused.

The Natal and Ano Novo compensation branches build the `servico` text and the `contabilizacoes` key from `ano - 1`, whatever month the user picked. That works when the day off is taken in January or later for the previous December. But the permission checks, `isPermitidoGozoCompensacaoNatal` and `isPermitidoGozoCompensacaoAnoNovo`, probably also accept a compensation taken in December itself. In that case the 24th or 31st being compensated is in the same year as the chosen date, and `ano - 1` points one year too early. I will confirm those methods' exact rule. Then I will compute the year with the same condition: December of `anoAtual` or of `anoAtual - 1` gives `ano`, anything else gives `ano - 1`. Each branch gets its own local, `anoNatal` and `anoAnoNovo`, so label and key cannot diverge. I am copying the condition rather than refactoring the permission methods. That keeps the change small, but the two places must be kept in step. `&&` binds tighter than `||` here, so the condition groups as intended without extra parentheses.

The `dataCompensacao` expression has a misplaced parenthesis. `Apoio.regularizaNumero` is applied to the whole "dia-mm-ano" string rather than to the day alone, so the day is probably never padded the way the month is. Closing the call right after `String.valueOf(dia)` gives a consistent "dd-mm-yyyy" string, like the other keys in this file.

The tolerância de ponto code works in a mixed convention. Everything downstream treats `mes2` as 1-based. The message prints `mes2` directly as the month, and the comparison uses `mes2 - 1` against the 0-based `mes`. The rollover code, though, compares `mes2` with `Calendar.JANUARY` and `Calendar.DECEMBER` (0 and 11) and passes `mes2` straight into `GregorianCalendar`. So the January-to-December wrap and the December-to-January wrap fire on the wrong months. `getActualMaximum` also measures the following month, not the intended one. That gives wrong last days for the day-0 case and a wrong overflow limit for "TP-Segunda-Feira Pascoa". I will make all of this consistently 1-based: literals 1 and 12, and `mes2 - 1` when constructing the calendar. Changing `mes2` to be 0-based instead would mean touching the message and comparison too, and it probably would not match how `capturaDomingoPascoa` returns its month, which I still need to check.

The "earlier than the tolerance date" test is `dia < dia2 && mes <= (mes2 - 1)`. It misses an earlier month with a later day number, such as the 20th of March against the 1st of April. I will replace it with a proper ordering: an earlier month, or the same month with an earlier day. This comparison only looks at month and day. Whether the year has already been checked against `ano2` is something to confirm in the preceding branches. The branch just before it returns false with its own toast, so that is the natural place.

Edge cases worth thinking through: Good Friday or Easter Sunday landing so that the offset makes `dia2` drop below 1 in early April or March. Easter Monday spilling from March 31 into April 1. Any January wrap, even if Easter dates make it unlikely. For Natal and Ano Novo, the boundary is a December choice in the year before `anoAtual` versus one two years back. The second should still get `ano - 1`.

Tests should check these points. The `contabilizacoes` key and `servico` text are right for a December choice and for a January choice. The compensation date is zero-padded for single-digit days. The derived Monday and Friday dates are right for a year whose Easter Sunday is March 31, and one whose offset crosses the month start. A date in an earlier month with a higher day number is now rejected.